When the driver closes their session, the token authenticator can still log in again while the credentials are being cleared. A fresh session can then appear during logout. No re-login should happen while a session is closing, and the test fixture has to start every test in a clean state.

Today RefreshTokenAuthenticator declines to log in again when DriverApplication.isNavigating or isBackgroundRestricted holds, or when there is neither callsign nor phone. SessionController sets isBackgroundRestricted only when the app itself is closing. For ExitReason.CloseSession the flag becomes false, so while the logout sync runs and before cleanup() wipes the credentials, a 401 can still trigger a new login. I plan to add a process-wide volatile flag on SessionController's companion. It is set when a CloseSession exit starts and cleared right after cleanup(). The authenticator checks it as well. Reusing isBackgroundRestricted would also cancel pending commands and give it a second meaning, so a separate flag reads more clearly.

Because the flag is static, it lives as long as the process, and the test sandbox reuses that process. The LoggedInDriver rule's before() already resets AppState.currentOrderId and PushMessageQueue. It now also resets isClosingSession to false, so a test that stopped partway through closing a session cannot block logins in the next test. A test should check that no login request reaches the mock server while a session close is in progress.